The share bridge handler reads its ShareConfig through the `gson` property on GsonProvider, and that no longer matches how the provider is accessed. The project-wide move to `getGson()` is in progress, and the share handler has to follow it, or the bridge stops compiling and JS share calls fail.

ShareMethod has two dispatch overloads. Each parses `call.params["params"]` into a ShareConfig using `GsonProvider.gson` and then calls `activity.shareContent(shareConfig, call)`. The same migration is reaching the other bridge handlers. OpenWebViewMethod and NavigateBridge are switching to `GsonProvider.getGson()`, and `WebViewConfig.domain` becomes `getDomain()`. The property-style access is probably no longer what the provider offers, so this file has to move with the rest. I'll swap both call sites to `getGson().fromJson(...)` and keep the cast, the target class and the true return as they are.

I don't want a local cached Gson or any other workaround. Matching the other handlers keeps one access pattern across the bridges. Parsing behavior should stay the same, including what happens with a null params string. It's still worth checking for any other `GsonProvider.gson` uses elsewhere. A test should send a share call with a JSON params string to each overload and check that the parsed ShareConfig reaches `shareContent`.